When a user submits a query on the search screen, the search never runs on the current results page. The search screen hands the query to its current results page once that page is ready, but the handler for that hand-off is only in the kept-out file, still written with names the view models no longer use. The wanted behaviour: a submitted query that differs from the page's current keyword query reruns that search, keeps the previous content type and shows the page's loading state. An unchanged query does nothing. Without this, the search screen's submit has no effect on results.

Today SpanClickListener has no case for kind 26, and its comment lists 26 among the kinds no file builds. That is no longer true. StateCollector kind 18, which is coming back into the built code for SearchFragment's effects, builds a kind 26 listener for the current SearchResultsFragment when it handles PageChangeCommand. It passes a ResetSearch as the payload and runs the listener once the page is ready. The only body for kind 26 is in SpanClickListenerUnbuiltCases. It casts the payload to SearchQueryEvent, reads viewModel.searchRequest(), builds a KeywordSearchRequest, and launches SearchResultsAction 5 and SearchRequestAction 8. The results view model now exposes that request through getFollowState(), as a SearchInput that carries a query and a contentType.

So I am moving the case into SpanClickListener under the current names rather than keeping a second listener class for it. The payload becomes ResetSearch, and the current request is getFollowState().request. The new request is SearchInput(query, current.contentType). The reload is launched as UseCaseStartCoroutine(viewModel, 5), and the new request is emitted straight into the follow state. I will update the comment about unbuilt kinds to drop 26 and leave a pointer in the unbuilt file. The ListPickerDialog import is probably unused here and can go, though that needs a quick check.

There are edge cases to watch. ResetSearch's query is probably nullable, so building the SearchInput needs the non-null assertion. The rerun happens only when the query differs from the current one. The way the SearchInput type check is ordered relative to the cast needs a careful look. Tests should cover three things. A changed keyword query should launch the reload and emit a SearchInput with the old content type. An identical query should launch and emit nothing. The StateCollector 18 path should reach this case through the page once it is added.